IntentPaymentActivity still creates payment orders and verifies payments through the old PaymentRequests helper. The browser payment screen already goes through BillingChannel for verification. Both payment flows should use BillingChannel's order-creation and verification entry points, so the app has one consistent billing call path and no separate helper to keep in sync.

Right now IntentPaymentActivity imports PaymentRequests and calls it in two places. PaymentRequests.createPaymentOrder builds the order with the extra bundle, bindUntilDestroy() and the onIntentPurchase callback. PaymentRequests.verifyPayment runs once the user returns, with paymentExtras or an empty Bundle, a null second argument, and onPaymentVerified. BrowserPaymentActivity is being moved to BillingChannel.createPaymentVerify, so the verification name there is createPaymentVerify and not verifyPayment. I'll switch the import to BillingChannel, call BillingChannel.createPaymentOrder, and call BillingChannel.createPaymentVerify with the same arguments and callbacks. This is probably cheaper than keeping PaymentRequests as a wrapper, which would just duplicate the channel calls.

The risk is a signature or behaviour mismatch. I still need to check that BillingChannel's two methods take the same argument order, return a Disposable that can go into `disposable`, and keep the same callback threading. A test should check that order creation still reaches onIntentPurchase with the package name, and that verification after resume still disposes the previous request and calls onPaymentVerified.